ConvertSymbolID and the other IClassID implementers only offer the class ID through the awkward prefixed name IClassID_getCLSID. Callers should be able to call a plain getCLSID, matching the interface method's natural name, so code reads consistently across all these classes.

Right now ConvertSymbolID.IClassID_getCLSID builds d_IClassIDProxy from d_IConvertSymbolIDProxy the first time it is called. It then forwards to the proxy's IClassID_getCLSID and rethrows any AutomationException after fillInStackTrace. The prefix seems meant to tell the IClassID method apart from getClassID on IPersistStream. Those names already differ, though, so the prefix guards against nothing. I rename the method to getCLSID and have it call getCLSID on the proxy. I keep the lazy construction and the exception handling exactly as they are. I don't keep the prefixed name as an alias next to the new one, because that would leave two entry points for one call on every class.

This only compiles if the IClassID interface and IClassIDProxy also declare getCLSID. I still need to check those, along with every other implementer, such as FEGraphicStyle, GraphicExporter and the tactical classes. The same holds for the matching IPersistStream_isDirty rename and for any callers that still use the old names. A test should check that getCLSID on ConvertSymbolID returns the GUID the proxy reports. It should also check that the proxy is built only once across repeated calls, and that the prefixed method no longer exists.